The two banner setups in the banner helper do not build against the banner library. Their page transformer, the factory that makes each page's view, and the click listener are referred to by unclear short names (y60, b70, a70, c70) that match nothing the library offers. The first banner also depends on a shop-specific image holder. Both banners should build again, with each page showing its picture. Tapping a banner that has a real link should open the web page screen with that link, under the key that screen probably reads for it.

Both banner setups follow the same steps. They call banner.r(true), set the count with w(list.size()) and the start with t(0), then pass a transformer to s, a view-holder factory to y and a click listener to x. The transformer is y60.m. The factory is a b70<a70> whose a() returns the page holder. The listener is a c70 whose a(int position) handles the tap. These short names are unclear and do not match the library's Transformer, HolderCreator, BannerViewHolder and OnBannerClickListener. So I switch to those types and to their method names createViewHolder and onBannerClick. I leave the short calls on banner itself (r, w, t, s, x, y) alone, since I am not changing how the banner is configured.

For the page view, the first banner uses ShopBannerImageHolder.create() and the second uses BannerImageHolder. I want one holder for both. It creates a center-cropped ImageView and loads the bound String address with Glide. This assumes both lists hold plain image addresses, which I still need to confirm for the first banner's data. Because BannerViewHolder is generic, the raw HolderCreator<BannerViewHolder> gives a raw-type warning, but it matches what the library's y expects.

The second banner's click reads banners.get(position).getLink(). A "#" or empty link opens nothing, and the click event is recorded in every case. A non-empty link starts WebTitlePagerActivity with the link under the extra "banner". The page screen probably looks for "shop", so I change the key to "shop". I should check that no other caller relies on "banner". A test should cover three things. A real link launches the activity with the "shop" extra. A "#" or empty link launches nothing but still records the event. Every click on the first banner sends tag "ST125".